The resort info manager carries small bits of clutter that make it harder to read than it needs to be. One method declares a local only to assign and return it right away. The anonymous Volley listeners reach the enclosing instance through a copied alias of `this`, when they could call its methods directly. A millisecond-to-seconds conversion uses a cast where a plain double literal would read better. This is a no-behaviour-change tidy-up, done alongside similar cleanups elsewhere. Download, unzip and timestamp handling must work exactly as before.

Today `loadZipContents` declares `contentsString` as null, assigns it the result of `unzipStream`, and returns it. The variable adds nothing, so I can return the result of `unzipStream` directly. The null or empty result from a bad archive still reaches the caller unchanged, and the caller's null-or-empty check still catches it.

In both branches of the download code (the local plain-JSON `StringRequest` and the zip `InputStreamVolleyRequest`), a local `resortInfoMgr` is set to `this` before the anonymous listener is built. Inside the listener it is used to call `processAllResortInfoFromString` and `loadZipContents`. An anonymous inner class can already call the enclosing class's instance methods without qualification, and the listeners already assign `resortInfoFromCache` that way. So the alias is redundant and I can drop it from both branches. I still need to check that the anonymous `Response.Listener` types do not declare methods with those same names, because such methods would shadow the outer ones. They probably don't, since `Response.Listener` exposes only `onResponse`. Once the local is gone, no other use of it remains in either branch.

For the timestamp age, `(currentDate.getTime() - sourceDate.getTime()) / (double) 1000` becomes a division by `1000.0`. The long difference is widened to double either way, so the value is the same. The comparison `dateDiff < 119` is untouched, and so is the behaviour that future times, whose difference is negative, also get replaced with `SLTimeUtil.currentTimeAsServer()`.

Nothing outside this class needs to change for these edits. The other managers are being tidied in the same spirit, but independently. No new test is really needed, but existing coverage should confirm a few things. A valid zip is still unpacked and processed. An empty or unreadable zip still takes the early return. A modified time less than 119 seconds old, or one in the future, is still replaced with the current server time, while an older one is kept.